The trip share-code bottom sheet crashes the app if it is open during a rotation or other configuration change, or when the app is restored after being killed. The app should survive these cases and simply close the sheet, because its data cannot come back.

The fragment is only built through its constructor that takes the share data, the trip id and several int values. Android re-creates a showing fragment through a no-argument constructor. This class has none, so restoring it throws and takes the app down. Moving everything into an arguments Bundle is the usual approach, but the listener and the code data probably cannot be put into a Bundle. A restored sheet would be useless without them. So I add a no-argument constructor that passes null and neutral defaults ("" and zeros) to the existing one. Then onCreateView checks whether codeData is null and, if so, calls dismiss() and returns null before inflating the binding.

I still need to check that nothing after onCreateView, such as onViewCreated or dialog setup, uses binding or codeData without a null check. I should also check that calling dismiss() here is fine while state is being restored. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. Opening the sheet normally must still work as before.